In private mode, a new text typed into the editor is still saved to the library like any normal article. It should be opened for reading and not kept, so that private reading leaves nothing behind. Files imported into the private mode's container should behave the same way.

When the editor saves a new text (itemId is null), EditorViewModel calls importer.handleImportFlow with a Text source whose second argument is hard-coded to false. That argument is probably the "read and not kept" switch, since the private importFile path now fills the same position with container.isPrivateMode. Because it is always false, a text started from private mode lands in the library. The view model needs to know whether the text is private and pass that through. The cleanest route is a public isPrivate property that TypeScreen sets on every recomposition, the same way it already calls setParentFolderId and setItemId. Setting a plain var each time is harmless, unlike work that must run only once.

Only the new-text branch should honour the flag. Editing an existing article (itemId not null) takes the other path and should stay unchanged. The navigation route that opens TypeScreen from private mode still needs a look, so that it passes isPrivate as true. Other callers keep the default of false. A test should confirm two things: a private new text reaches handleImportFlow with the private flag set, and a normal new text still reaches it with false.